In ARPageView's end-of-animation drawing branch, the final zoom is held in two variables: a redundant local `zoom2` and `zoom`, both set from `mAnimFinalScale`. This makes the code harder to read and risks the two drifting apart. The final frame should be painted with the single `zoom` value, with no change in behaviour.

In the branch that runs once the zoom animation has finished, the code reads `mAnimFinalScale` into a local `zoom2` and then also assigns it to `zoom`. It passes `zoom2` to `paintTransformedCanvas`. Further down, the zoom-ratio commit for `AUTO_ZOOM_ANIMATION` probably reads `zoom`. So one value lives under two names. Nothing in the visible lines writes to `zoom` between the assignment and the paint call, so `zoom2` and `zoom` are equal there, and the extra name only adds confusion. I will drop `zoom2` and paint with `zoom`. The other branch already calls `paintTransformedCanvas` with `zoom`, so both paths will then read the same way.

Before deleting `zoom2`, I still need to check that nothing else in the method uses it. I also need to confirm that `zoom`'s declared type can carry `mAnimFinalScale` without losing precision compared with the `double` `zoom2`. A test should check that the final painted scale and the committed scroll offsets are unchanged. The comment's example is useful here: scrollX 100, gutter 20, zoom from 1 to 2, offset 50 should still give scrollX 210.